The payment-check screen's view model still talks to the old payment repository from the data layer and uses the old error-handler and error-callback method names. The other payment view models are moving to the shared payment API and its renamed error hooks, so this screen is now out of step and has to follow. After the move it should behave as before: wait before the first check, poll until a final answer arrives, and show success, payment error or network error. A missing status response should end on the payment error state, not a crash.

Right now `PaymentCheckOrderViewModel` gets `PaymentRepository` injected. It waits 5000 ms, then builds a flow from `paymentRepository.checkPayment(onError, id)`. An `onEach` step throws while `checkPayments == true` so that `retry` polls again. `collect` maps `isPaySuccess == true` to `SuccessPayOrder` and anything else to `ErrorPayOrder`. The coroutine is launched with `errorHandler.handler`, whose block sets `NetworkError` and forwards the error through `onError.action`. Those are the names being retired in favour of the payment API interface, `exceptionHandler`, and the callback's `handler`.

I'm switching the injected type to the API interface but keeping the field name `paymentRepository`. That keeps the edit small and leaves the flow pipeline as it is. The status call becomes `loadPayStatus(onError, id)`, which probably returns a nullable result. The sibling details and method screens force such results with `!!`. Here I'd rather use safe calls on `checkPayments` and `isPaySuccess`. With `!!` on the call, a null would throw inside the flow builder, be caught by the flow's `catch`, and show `NetworkError`. With safe calls, a null skips the retry check and reaches `collect`, which shows `ErrorPayOrder` like any other non-success reply. The 5000 ms delay, the retry count derived from `interval / period`, and the `catch` that maps flow failures to `NetworkError` all stay as they are.

Outside this file, the DI graph has to provide the API interface wherever this view model is built, and that still needs a look. A test with a fake API should check three cases: a successful status ends in `SuccessPayOrder`, a null status ends in `ErrorPayOrder` without any exception, and a thrown error ends in `NetworkError`.